The component registry files the labeler provider under the wrong key. Code that asks it for the provider belonging to ML Kit's image labeler options probably gets nothing back, so image labeling in the album cannot get its provider. The provider should be retrievable by that options type.

Right now, for each entry in the set, the registry checks and writes `components` and the priority `hashMap` under `LabelerInput.class`, and stores `entry.provider` there. The lookups that matter are probably keyed by the ML Kit `ImageLabelerOptions` type, so the provider sits under a key nobody asks for. I don't want to add a second registration or translate keys at lookup time. The cleanest fix is to key all four spots, the `containsKey` check, the priority `get`, the `put` into `components` and the priority `put`, by `ImageLabelerOptions.class`. That needs the import and keeps the four in step.

The priority logic stays as it is, with a fixed 100 compared using `>=`. I still need to check which call sites still use `LabelerInput.class` as a key and whether that type is used anywhere else. Any other files tidied alongside this need their own look. A test should build the registry from a non-empty set and assert that `components.get(ImageLabelerOptions.class)` returns a provider from that set.